Event and command IDs across the client are bare integers such as 300, 290, 360 and 690, explained only by scattered comments. That makes the code hard to read, easy to get wrong, and hard to search. Each ID should be referred to by a descriptive shared name, without changing any behaviour.

In AddressBookChecksPanelController the listener for the printing-item-changed event is registered at the frame level with the literal 300. A comment is the only thing saying what that number means. The sender, AddressBookPrintManager, uses the same literal 300 three times. If a publisher and a subscriber drift apart on that number, nothing catches it at compile time. I'll refer to the ID through a named constant on the commands class, PRINTING_ITEM_CHANGED, and import that class. The comment then becomes redundant, so I drop it. The listener, the level lookup and the descriptor all stay as they are.

This is one piece of a wider sweep. CalendarChecksPanelController and the print manager need the same name for 300. The other literals (290, 295, 360, 550, 690 and so on) each need their own matching constant. The constant must keep the value 300, or the address-book and calendar panels will stop hearing the event. A check should compare each constant with its old numeric value. It should also confirm that changing the print form still toggles the checks panel.